The tab model that holds one site reuses product-style fields. The tab id lives in quantity, the tab URL in brand, and the tab search URL in url. Every caller has to remember this mapping, and comments in the database helper and main activity exist only to explain it. The fields should be named for what they actually hold, so that tab code reads plainly and is hard to wire up wrong.

ProductInfo today has name, brand, url and quantity. TabDatabaseHelper fills it from the tabsdata and tabsequence rows: column 0 (tabid) goes into quantity, column 2 (taburl) into brand, and column 3 (tabsearchurl) into url. It reads the same fields back for inserts, updates and deleteTab's "tabid = ?" match. MainActivity passes getBrand and getUrl to WebViewFragment.newInstance. WebsiteAdapter shows getBrand in its URL field, with a comment apologising for that. The only thing wrong is the naming, but it is easy to swap brand and url by mistake. I could add aliases or a separate tab class. Renaming the fields in place is simpler, because the class is only used as a tab row. I'll rename them to tabId, tabUrl and tabSearchUrl, with matching getters and setters, and rename the constructor parameters to name, tabUrl, tabSearchUrl. The class comment will describe a tab row. The default-zero behaviour of the id stays, and the note about it just follows the new name.

Every caller has to move over: TabDatabaseHelper's insert, update, delete and getAllTabs, ModifyTabsActivity's copying of the id before updateTab, MainActivity, WebsiteAdapter, and TabDatabaseHelperTest. The mapping comments can then go. Anything else that calls the three-argument constructor positionally needs no change, since its order stays the same. The tests should pin down that getTabUrl and getTabSearchUrl return the taburl and tabsearchurl columns, and that an unknown name from getTabByName gives nulls.